The DDL method-reference helpers, such as the one for dropEntity, declare their suspend function type as returning QueryResponseMessage, which is narrower than the Object return in the JVM signature string they carry. They should declare a general nullable return so they fit consistently wherever they are used.

Right now DropEntityReference extends FunctionReferenceImpl with arity 2 and a signature string whose return is Ljava/lang/Object;. It also implements suspend (DropEntityMessage) -> QueryResponseMessage. Those two descriptions disagree. The code that wires these references into the service probably expects a handler typed as returning Any?, and I should confirm that. I could keep the narrow type and cast the result inside invoke, but that adds a cast that can throw and keeps the mismatch with the descriptor. Widening the declared return to Any? fixes the mismatch, leaves the name and signature strings as they are, and changes no behaviour of the call itself.

Exceptions from dropEntity still reach the caller unchanged. I will apply the same widening to the sibling references (dropIndex, createIndex, indexDetails, rebuildIndex, analyzeEntity, createEntity, truncateEntity, entityStatistics) so they all match. Any caller that relied on the static QueryResponseMessage type needs a look. A test should check three things: the reference returns the receiver's response unchanged, exceptions from dropEntity propagate, and the reference can be assigned to a suspend (DropEntityMessage) -> Any? handler.